Screens have no way to bind a text input of their model view (its text, input pattern and placeholder, plus focus and edit events) through the view binder. Also, the binder's "attach this view to my listeners" method shares the name `setValue` with the method fields use to set their own value. A text field therefore cannot offer both meanings cleanly. Binding a view and setting a field's value should be clearly separate operations.

Today `bind` in this binder computes `modelValue` from `mapper`. When that is non-null, it hands the value to the inherited `setValue`. In `BindingHost` that stores the value and notifies the listeners, iterating over a copy. Text fields built on `TextFieldBase` want `setValue(String)` for their own text, and `CallbackItem` already wants a String signature. Overloading against `setValue(Object)` would make dispatch depend on the static argument type and quietly mix the two meanings. So I'm renaming the host method to `bindValue` and updating every caller and override: `ViewBinding`, `SimpleView`, `MapView2`, the presenter bridge, the map controller and `BasePresenter`'s holder. Any override I miss would simply stop running, so the `@Override` annotations need to catch those at compile time. The null-mapper branch stays an error, as before.

With that freed up, I'm adding a `TextInput` subclass of `TextFieldBase`, typed to `TextInputControl` and String, with a null query, plus a factory. Tests should check that binding still reaches the listeners through the renamed path. They should also check that a created text input binds to the control its function returns. Finally, they should check that setting a field's value does not rebind its listeners.